After a user opens the expo hall's A-Z exhibitors tab and then opens the standalone exhibitors screen, the list comes up empty, and its search can too. The server replies "not modified" with no body because the list was already fetched. Both the screen and its search should show the exhibitors the app already has, straight away.

Right now the fragment builds an ExhibitorLoader with the tag and country filters, attaches a callback, starts the refresh spinner and calls loadExhibitors. The search path in the task callback does the same with the search query. Every rendered row comes from the network response. The exhibitor loaders share one ETag. So once the expo hall's A-Z tab has loaded the list, this screen's request comes back as a 304 with no body. Nothing then fills the adapter, and the list stays blank. I could clear or separate the ETag per screen, but that throws away the caching the shared ETag is there for. Instead I set the loader to persist and read its stored list with queryExhibitors before the request goes out.

On the main load, I build the ExhibitorListAdapter with the same filterKey and filterValue and call showList only when the stored list has entries. An empty store leaves the screen waiting for the network as before. On search, the adapter may still be null, so I only swap in filteredExhibitors and call notifyDataSetChanged when it exists. I still need to check that the callbacks leave the shown list alone on a 304 rather than clearing it. A Robolectric test should open the expo hall first, then the exhibitors screen, and expect two rows with "Acme Robotics" first. It should also check that the search shows its results.